Collection helpers such as firstOrNull, lastOrNull, getOrNull and toList are spread across several separate utility classes, each in its own package (util, app.collections, app.lists, app.util, collections). The audio player and stroke code should all rely on one standard source for these helpers, so behaviour stays consistent and the duplicates can go.

In AudioItemActionClickListener, the type-0 action takes the adapter's selected items and uses only the first one, through ListUtils.firstOrNull from the util package. When nothing is selected, that returns null and the listener is never called. The problem is that several other classes do the same job with their own ListUtils from different packages, such as app.collections, app.lists, app.util and collections. The firstOrNull semantics are probably the same everywhere, but nothing enforces that. Kotlin's CollectionsKt.firstOrNull is already the standard version, so I'm pointing this call at it rather than picking one of the local ListUtils classes to keep.

Here the call keeps the same argument shape. Elsewhere, getOrNull takes its arguments in a different order, (list, index) rather than (index, list), so those call sites need their arguments swapped. Any remaining ListUtils users need a look before the old classes are removed. A test should check that an empty selection makes no listener call, and that with several items selected only the first is used.